Registry lookups in our test host should behave like Forge's, where an unknown id gives the default entry (air, pig) rather than null. Code and tests that assume null can then be caught. The Ungoliant grapple test should also cover a second grapple from inside a real grass block.

Several places assume that a `getValue` on an unknown id returns null. The falconry-glove lookup in `OriginClient` would get the air item, and every empty hand would then match it. `Support.create` would get the default pig type. The `FeralTest` registration guard has the same flaw. Once lookups return defaults, each of these needs a real check: compare against air, or round-trip through `getKey`. `ClientTest` should register the falconry glove only partway through, so the unresolved-then-resolved path gets exercised.

In the dwarf/Ungoliant grapple test, after the crouch-disconnect I want one more case that resolves `grass_block` by name. That lookup only works if the id really exists, not through a silent default. I place the block at the player's own position and grapple again. The test should pin that silk ends at 1 and `noGravity` stays false, so the player is not left floating. I still need to confirm that the grapple code accounts for exactly that silk value.